The screen that checks a user's dalvitra for wins is still built on its own private set of presenter, view contract, data source, use case and result classes. These duplicate the shared verification flow the rest of the app now uses, including its date bound, separator decoration and snackbar helper. The screen should run on that shared flow and behave as before: it shows all results on start and on clearing the filter, narrows to a month when one is picked, and reports errors the same way. The point is one verification path to maintain, and a screen the combinations tests can open and check against the test server's draws.

Today VerifyDalvitraWinActivity implements VerifyDalvitraWinView and builds a VerifyDalvitraWinPresenter. That presenter takes a DalvitraWinDataSource over the settings provider, a ThreadScheduler, and a DalvitraWinUseCase wrapping the SummaryRepository, executor and main handler. Results arrive as a SextainWinResult that is handed to the ResultsAdapter. The date picker takes its bound from DateLimits. Rows are separated with SeparatorDecoration, and messages go through snackbars.SnackbarHelper.show. The screen calls loadAll when it starts and when the month filter is cleared, and loadMonth when a month is picked.

The shared flow in app.lottery.verify already covers the same ground. VerifyPresenter drives a VerifyView with loading, error and result calls, and it delegates to verification.VerifyUseCase. I am making its result call showDalvitraWinResult and having it carry an app.rows.ResultTable. That matches the method name this activity already overrides, so the activity only has to switch the interface it implements and the parameter type of showResult and showDalvitraWinResult. I prefer this to keeping the old win classes alive beside the shared ones. Keeping both would mean two presenters with the same loading and error contract drifting apart. The old constructor shape also maps almost one to one: a tracker over the settings provider, a mapper, and the use case.

Construction becomes a VerifyUseCase built from the same summaryRepository, executor and main handler. It is passed to VerifyPresenter together with a VerifyTracker over the settings provider and a summaries.ExtractionArchiveMapper, which takes the slot the ThreadScheduler held. The SummaryRepository wiring with BatchEvaluatorImpl, WinErrorProvider and CrashReporter stays as it is. The calls rename: loadMonth becomes verify(userDalvitra, selectedMonthAndYear), and both loadAll sites become verifyToday(userDalvitra). The presenter's own imports move as well, ExtractionArchiveMapper to summaries and LoadCallback to app.loading.

The supporting helpers follow the shared packages too. The separator becomes decoration.SeparatorItemDecoration with the same drawable. The snackbar call becomes snackbar.SnackbarHelper.showMessage, and the logic that hides extractionTitleTextView when the adapter is empty stays as it is. For the picker, the bound comes from app.data2.ArchiveDates.minArchiveDate, and I will update the comment to say the limit is the archive's first date. It is passed in the same argument position the old max date used, so the order of arguments that DialogUtils.showSpinnerDatePicker expects still needs a look to confirm this slot is the right one for an earliest date.

A few edge points remain. verifyToday is now what runs on onStart and when the filter is cleared. I need to confirm it really covers the full range loadAll did, and is not limited to the current day. onStart reloading everything while selectedMonthAndYear and the icon keep the filter is existing behaviour, and the comment there describes it. I am not changing it here. The old winpresenter, winresult and winusecase.DalvitraWinUseCase references go away from this file. winusecase.SummaryRepository is still imported, so that package cannot be deleted wholesale.

For tests, the Robolectric combinations suite against LotteryServer is the right place. It should open the verify screen for a saved dalvitra and check that result rows appear after the main looper idles. Picking a month should narrow the rows, and clearing the filter should bring back the full list. An error from the repository should still surface as a snackbar and hide the title when nothing is loaded. A presenter-level test should confirm that displayResult hides loading and forwards the ResultTable through showDalvitraWinResult.